The shared list adapter cannot be used by the list screens as things stand. Its constructor and holder creation refer to an activity type named `H`, which is not the `FragmentActivity` the screens pass in. The screens also call the adapter by names it lacks: `setNewData`, `setData`, `setPageData`, `refreshData`, a one-argument `addItems`, `register`, the `data` list and a `callback` click listener. The adapter should accept a `FragmentActivity` and answer to all of those names with the behaviour of its existing methods. Then the list screens build and their items load and respond to clicks.

Today the adapter's constructor takes an `H` imported from `androidx.fragment.app`, and `onCreateViewHolder` casts the registry's context to that same `H` before handing it to each holder's `(Context, ViewGroup)` constructor. What `H` is meant to be is unclear. The screens hold a `FragmentActivity`, so I am switching both the parameter and the cast to `FragmentActivity`. The reflective lookup of the holder constructor still asks for `Context.class`, so holders themselves need no change.

The bigger need is the vocabulary the screens use. The adapter has `items`, `setItems(list)`, `addItems(list, clear)`, `registerViewHolder` and `itemClickListener`. Callers expect other names for the same things. I could rename every call site instead, but there are many screens, and some of them spread one operation across several names (`setData`, `setPageData`, `refreshData`). Thin forwarding methods keep a single implementation and leave the behaviour in one place:
- `setNewData` goes to `setItems`.
- The three two-argument loaders go to `addItems(list, clear)`.
- `addItems(list)` goes there with `clear` false, so it appends.
- `register` goes to `registerViewHolder`.

The documented quirks of those methods carry over unchanged. A null or empty list clears only when asked, and a double registration leaves `indexOf` on the first entry while the map keeps the later holder class.

For `data`, I assign the same `ArrayList` instance to both `items` and `data` in the constructor. Both fields are final, so they can never drift apart, and a screen that mutates `data` directly sees the change reflected in `items`. For `callback`, the holder-creation step uses `itemClickListener` when it is set and otherwise falls back to `callback`. The existing rule still applies: the listener is read once per holder creation, so setting either field later affects only new holders. Whichever one is used must be an `OnItemClickListener` or null, or the cast fails when the holder is made.

Other code moves with this. `BaseViewHolder` becomes generic over its item and binding types, and `OnHolderChangeListener` exists as an empty interface the adapter hands to holders. The list base activities switch to SmartRefresh's `OnRefreshLoadMoreListener` and a `ViewBinding` return type. I still need to check that each screen's holder subclasses fit the new generic `bindTo` signature.

Tests should pin down the following:
- `data` and `items` are the same object.
- `setNewData` behaves exactly like `setItems`.
- `addItems(list)` appends without clearing, and each two-argument alias honours `clear`, including the null and empty cases.
- `register` produces the same registry state as `registerViewHolder`.
- A holder gets `callback` when `itemClickListener` is null, and gets `itemClickListener` when both are set.
- Changing either field after a holder exists does not alter that holder's listener.